A VAST linear ad that has no Icons, or whose skip offset is a percentage such as "25%", does not parse cleanly today. Icons are optional, so such ads should load with no error, an empty icon click-through and no skip offset (-1), not fail or crash.

Two things go wrong today. When the linear node has no Icons/Icon children, iconUrl stays at its initial value, which the test expects to be "". That empty value is still passed to checkClickThrough, which probably flags an error on the errorHandler as if a required click-through were missing. I will validate only when an icon exists and otherwise return iconUrl unchanged. On API O and newer, the skip-offset parser calls LocalTime.parse with ISO_LOCAL_TIME, and a percentage makes it throw an unchecked DateTimeParseException that aborts parsing. The pre-O branch already uses a try block around SimpleDateFormat and probably falls through to -1.

I could pre-check the string against a time pattern, or support percentages properly, but that needs the ad duration and is a separate feature. Catching DateTimeParseException and falling through to -1 matches the pre-O path, and it needs one new import. The test builds a VAST 3.0 linear ad with Icons stripped and offset "25%", then asserts error code NONE, an empty iconClickThrough and skipOffset of -1.